The statistics instrumentation test looks up its RecyclerViews through findViewById and assigns the result straight to a non-null RecyclerView type. Where findViewById is treated as returning a nullable view, those lookups no longer type-check cleanly. The test should build and run again with unchanged behaviour.

Two lookups in StatisticsTest rely on the declared type to infer findViewById's type parameter and to accept its result as non-null. The first is the rows() extension on StatisticsActivity, which fetches databasesRecycler. The second is the reports local inside the details fragment view, which fetches reportsRecycler. That only works while findViewById returns a platform type. If the SDK or stubs mark it nullable, which is probably the cause here, a nullable result can no longer go into a non-null RecyclerView. The other calls in the file already pass the type explicitly, for example findViewById<View>(R.id.sortButton).

I'll pass RecyclerView as the explicit type parameter and assert non-null with !!, matching that existing style. I prefer this to making rows() return RecyclerView? and threading safe calls through technicians() and the rest. In a test, a missing view should fail at once and loudly, and !! does that at the lookup itself. Nothing else in the file needs to change. The test assertions stay the same, so the existing checks on technician order and report sorting remain what pins the behaviour down.